Tests that insert a row and need its generated id all repeat the same cast-and-convert boilerplate around the generic query helper. One test class even keeps its own private wrapper for it. I want a single shared way for tests to run an insert and get the new key back as a long. That keeps test setup short and consistent.

In this proposal operation test, the item and proposal rows are created with TestDb.value on an insert that uses "returning". The result is cast to Number and then converted with longValue. The same pattern shows up in CatalogueTest for the city row, and MimshakachidTest has its own private id helper doing exactly this. The duplication exists because TestDb only offers a generic value lookup that returns an Object. The fix is to give TestDb an insert method that takes the SQL and optional parameters, like value does, and returns the generated key as a long. It should not be a private helper copied into each class.

Once that exists, I switch these two calls over, drop MimshakachidTest's private id, and convert the CatalogueTest city insert. The how_arrived insert there still wants an int, so it probably stays on value for now. Plain selects such as the cust_id lookup also stay on value. The behaviour of the tests themselves shouldn't change. The thing to confirm is that insert hands back the same key value was returning, so the existing assertions keep passing.